The flex suggestions screen in the my-goals flex options area still depends on legacy in-house helpers that the rest of the feature is moving off. Its view model builds its state and one-shot effect streams through project-specific factory wrappers, and its saving flags have vague names that don't say which operation they track. The goal is for the view model to use plain coroutine flows and no longer be visible outside the module. Its state should clearly describe the loading and success of posting the selected suggestions. Load, post, error and close-and-refresh behaviour must stay the same.

Today FlexSuggestionsViewModel creates _uiState with StateFlowFactory.create and _effect with EffectFlowFactory.create, and it exposes the effect as EffectFlow. When it posts the selected items it reacts to each PostSuggestionAsFlexOptionUseCaseState. Loading sets isSaving. Success clears isSaving, sets isSaved and then emits CloseAndRefresh. The error branch clears both flags, sets isError and keeps the selections so the user can post again. The component files are moving from the old theme helpers to AppTheme and material3, so this view model should stop depending on the a_plugin flow factories as well.

I will back the state with MutableStateFlow and the effects with MutableSharedFlow, and expose the effect as SharedFlow. I'm keeping the public uiState type as RatingStateFlow over _uiState.asStateFlow(), because that line and its import stay untouched and still need to compile. One edge case is that a MutableSharedFlow with no replay or buffer drops an emission when nobody is collecting. The screen therefore has to collect effect whenever a post can finish, or CloseAndRefresh is lost. I haven't checked whether the old EffectFlowFactory buffered its events. The screen's collection needs a look either way.

While I'm in the view model I'll rename isSaving and isSaved to isPostSuggestionLoading and isPostSuggestionSuccess. The old names could just as well refer to toggling selections. FlexSuggestionsUiState has to rename those fields in the same change, and every composable or test that reads them has to follow. The success branch must still update the state before emitting the effect, so observers see the saved state when they react. I'm also making the class internal. That means its construction, probably in a DI module, has to be in the same module, which I still need to confirm.

A test should check each step of the post flow. Loading turns isPostSuggestionLoading on. Success turns it off, sets isPostSuggestionSuccess, and CloseAndRefresh arrives after that state is visible. Error clears both flags, sets isError and leaves the selections in all three lists unchanged. Another test should collect effect before triggering a post, so any problem with dropped emissions on the shared flow shows up.